Fetching an account can fail: the network call can be unsuccessful or return an unexpected body. Today the account repository promises a non-null Account anyway. Callers need to see that an account, the caller's own or a contextual one, may be missing, so they handle absence explicitly rather than assuming a value.

AccountRepo passes fetchAccount, fetchContextualAccount and fetchMyAccount straight through to AccountNetwork, and all three declare a non-null Account. On the network side, fetchMyAccount builds its result only when the response is successful and the body is an AccountResponse. That means a non-null return type claims more than the network layer can guarantee. I'm making AccountNetwork's fetchMyAccount, fetchAccount and updateAvatar return Account?. The repo methods are thin wrappers, so they should say the same thing instead of hiding it. Throwing in the repo is the other option, but that would push exception handling onto every caller, and callers already deal with nullable state elsewhere, for example MyAccountReducer.myAccount becoming Account?.

fetchContextualAccount should become nullable too, since it passes through the same kind of network result. fetchMyUnreadState stays as it is. Every caller of these three repo methods still needs checking so that null is handled, not force-unwrapped. A test should check that a failed or unexpected network response comes out of the repo as null, and that a successful one returns the account unchanged.